Linking an insurance card now requires the signed-in account's profile to be the card's member: the same first name and birth date the insurer holds. Otherwise the link is refused with a mismatch sheet. The prescription-order tests for insured patients link cards on freshly signed-in accounts with no matching profile. The K24 partner's transaction list, the paid K24 detail row and the covered-medicine confirmation are therefore no longer reached the way a real insured patient reaches them. Each of these tests should sign in as that card's member before linking, so it keeps exercising the insured order path.

Today the `consultation` helper signs in a fresh account. When a card is given as a `Pair` of card number and birth date, it asks `InsuranceClient.approveSignIn("sehatcare", …)` to link the card, then sets up a consultation and has the server prescribe the medicines. The account's own profile is never touched, so its first name and birth date are whatever a new registration leaves. That was fine while the link only needed the card number and the member's birth date. Now the app treats a card whose member is not the profile as a mismatch, with its own sheet whose Change button opens the profile editor. These tests would probably no longer end up with a linked card, and the K24 and coverage assertions would be testing the uninsured path, or failing.

The fix is to make each insured test's account the card's member before it links. The test server is getting a helper that saves the signed-in profile's first name and birth date through the profile editor's own endpoint. The pin-dialog and add-profile tests call it just before `approveSignIn`, and the insurance-home test calls it in its setUp right after `signIn`. I'll do the same inside `consultation`, right after `signIn` and before the approval. The order matters: the profile has to exist before the insurer's approval step compares it.

I could call the profile helper in each test instead. But `k24List` and `paidOrderRow` both route through `consultation`, and so does the insured-confirmation test. Putting it in the one helper keeps the card and its member together. I'll widen the card parameter from a `Pair` to a `Triple` of card number, first name and birth date, and the birth date will feed both the profile and the approval, so the two cannot drift apart. A small data class would read better at call sites. The other test files, though, pass the three values positionally, and a `Triple` keeps this change narrow. Deriving the first name from the server's seeded card data would hide which member each test is, and the other tests spell the name out too.

The first names have to match what the fake insurer holds for each card. I'll use Lestari for SC-0011, Wulan for SC-0012, Dewi for SC-0003 and Ayu for SC-0006, keeping each test's existing birth date. I still need to check these against the server's card records. The insurance-home test shows a differing first name alone triggers the name-mismatch sheet, so a wrong name here would not be forgiven. The comment that each card is one no other test links still has to hold, since each account is fresh but the card's linkage may be global on the server.

When `card` is null, the block is skipped entirely and no profile is saved. So the uninsured tests behave exactly as before, and `paidOrderRow` without a card still gives the non-K24 row. The signatures of `k24List` and `paidOrderRow` change only in the card's type, and their callers with a card in this file are three of the four insured tests. I should also look for any other callers of these helpers elsewhere in the project.

What the tests should pin down is unchanged in intent. A delivered K24 order shows all its steps done in the partner's transaction list. A paid K24 order is dated by its payment year, not the epoch. The paid K24 detail row reads processing. The insured confirmation charges what it asks to pay, with Cetirizine covered and Amoxicillin not. If any of these starts failing after the change, the likely cause is a name or birth date that does not match the seeded member, not the order flow itself.